The splash screen activity keeps its delay timer in a field with the one-letter name `T`. The name says nothing about what the field is for, and it reads like a type parameter or constant. This makes the activity and its tests harder to follow wherever the timer is scheduled or cancelled. The field should get a descriptive name that says it is the splash screen's timer. The field must stay package-visible so the tests can still reach it. Behaviour must not change in any way.

Right now `Splash` declares a package-private `Timer T`. `timer()` creates it and schedules a fixed-rate task. That task starts `homeActivity`, finishes, and cancels `T` itself so no repeat fires. `onDestroy` cancels `T` so leaving early cannot launch the home screen later. The click handler cancels `T` after starting `homeActivity` so a tap and the timer don't both launch it. Every one of these references reads poorly with a single capital letter. I'll rename the field to `splashTimer`, which matches the existing `splashTime` field and says what the timer is for.

I'm keeping it a plain rename. I'm not making the field private or wrapping it in an accessor. The tests reach into it directly: they call `cancel()` after `setupActivity` to keep a live timer from firing in the background, and one test schedules onto it to check that a cancelled timer refuses new tasks. Keeping the field package-visible keeps those tests working. I won't touch the scheduling logic or the comments, beyond updating them where they mention the timer.

Every use has to change together: the field declaration, the assignment and schedule call in `timer()`, the cancel inside the task, `onDestroy`, and the click path. In `SplashTest`, each `T.cancel()` on `splash`, `first`, `second` and the inline `setupActivity` results becomes `splashTimer.cancel()`. So does the `assertThrows` check that scheduling onto the destroyed activity's timer throws `IllegalStateException`. The existing tests already pin down the behaviour that matters: the timer is cancelled after destroy, and the splash times are 11000 and 13000. If they compile and pass unchanged apart from the name, the rename is correct. I should also search the project for any other reference to the old field name.